The fleet's business records page test only checks the page label and that rows appear. It never checks what each row says. A record should show the container size and count, and the amount after the service fee is taken off, doubled for a pair. A wrong figure there would go unnoticed, so the test should assert it.

Right now the records test in FleetTest sends the query to TrailerService!queryMyProcessSubcon.do. It checks that pageNo is "1", checks that tvPage reads "共2条记录", and calls assertRowsShown. Nothing looks inside a row. The size-and-count text and the net amount could be computed wrongly and this test would still pass. A record for a pair of containers is the case most likely to go wrong, because the fee is deducted twice.

I'll add a small private helper that takes an activity, a row position and a view id name. It finds that row with the existing row and id helpers and returns the TextView's text. Then I'll assert on the first two rows by joining tvContaSize and tvBusineAmount with a space, which pins both fields in one readable assertion. The expected strings should be "40'x 1 ¥ 480" for the single container and "20'x 2 ¥ 560" for the pair. These depend on the canned response the test already serves, so I still need to confirm those figures against the fixture.